The network list adapters extend a base class imported under an opaque single-letter name, `b1.c`. Other adapters use different aliases for the same role (`m1.c`, `binder.BaseItemBinder`). Readers can't tell what these classes are. All item adapters should extend the multitype library's binder directly, under its real name.

AuthorizedNetworkAdapter currently extends `c<RPCNetwork, BaseBindVH<ItemAuthorizedNetworkBinding>>` through `import b1.c`. The name `c` reveals nothing. The same pattern appears in ChainAdapter, NetworkSwitchAdapter, SelectedNetworkAdapter, NewsAdapter, StakeActionAdapter and two market adapters. Some use a fully qualified `b1.c`, NetworkListBinder uses `m1.c`, and a couple use `binder.BaseItemBinder`. I want them all to extend `com.drakeet.multitype.ItemViewBinder` directly.

I don't want to keep a local alias or wrapper. That would leave another name to trace, whereas the library class is self-describing. The type parameters stay the same, and so does the `onBindViewHolder(holder, item)` override. So the swap should compile as long as ItemViewBinder's abstract methods match what these classes override. That is worth a check, along with any remaining users of the old aliases before they can be removed. A test only needs to confirm that the adapters still register with a MultiTypeAdapter and bind RPCNetwork rows.